The amount reader returns 0 for prices shown with a currency or unit after the number. For example, "1 500 грн" reads as 0 when it should read as 1500. Totals and comparisons built on these strings go wrong. Only the leading number should be read, and plain numbers like "12,5" should still work.

Today getFloatFromString swaps commas for dots, strips every whitespace and non-breaking space, and hands the rest to Float.parseFloat, with 0 on any NumberFormatException. Once that stripping is done, "1 500 грн" becomes "1500грн", which does not parse, so it falls back to 0. The class already has the PRICE pattern. It captures a signed integer part that may contain spaces or non-breaking spaces, an optional fraction after a dot or comma, and any trailing text. Matching against it reads exactly the leading number, and it does so the same way the code that probably already uses PRICE does. That beats hand-trimming letters.

If the text is null, or does not match, as with empty, "abc", or text starting with a letter, the result is 0. Otherwise I rebuild the number as the integer digits with spaces removed, plus "." and the fraction. Because the groups hold only digits and an optional sign, the parse cannot throw, so the try/catch goes away. One side effect: forms like "1e3" that parseFloat used to accept now read only their leading digits. The tests should keep "12,5", "1 250" and "abc", and add "1 500 грн" giving 1500.